In the long-press handler of OutrasMoradasActivity, the inflated popup layout is held in a variable named view_. The trailing underscore makes the name unclear and easy to confuse with the click handler's own view argument. It should get a descriptive name, with behaviour left unchanged, so the handler reads more easily.

When climorada.getId() is above -1, the handler builds an AlertDialog and inflates R.layout.popup_viaturas into a local called view_. It then pulls btn_edit and btn_del from that view and passes the view to builder.setView before create(). The underscore was probably added only to avoid clashing with a nearby parameter named view. That leaves two near-identical names for different things, which hurts readability.

I'm renaming the local to popupView, which says what it holds and cannot be mixed up with the click target. The edit is purely lexical. I need to update the declaration and the three references to it: the two findViewById calls and setView. Before settling on the name, I'll check that nothing else in that enclosing scope already uses popupView, and that no later line in the handler, such as inside the button listeners, still reads view_. Behaviour is unchanged, so no new test is needed beyond confirming it compiles and the popup still shows both buttons.